On the TV home screen, clicking the VIP recommend card opens the shared pay module's VIP page and does not ensure the user is signed in first. It should open the TV's own VIP screen, and only after the user is logged in. That screen shows the account's phone, VIP status and a purchase QR code, so it needs a signed-in user.

Right now the VIP click handler in RecommendHolderFactory gets the item view's context and wraps openVip() in ApiVersionHelper.runIfSupported with the flag false. VipFragment is imported from the pay.fragment package. The TV module now has its own VipFragment in tv.fragment, which binds the QR code, phone, VIP time and item list. Showing that screen to a user who is not logged in makes little sense. The runIfSupported gate only seems to check API support, not the session.

I'll point the import at tv.fragment.VipFragment and switch the wrapper to ApiVersionHelper.startLogin, keeping the same context, callback and false flag. Startlogin probably runs the callback once the user is logged in, and I still need to check what the flag means for it. I'm reusing the existing helper rather than writing a login check inside the holder, so the behaviour matches other gated entry points. The outer-link handler also imports VipFragment, so it has to move to the tv.fragment class too. A test should check two things: a logged-out click goes through login before the VIP screen opens, and a logged-in click opens the TV VipFragment directly.